The call screen service starts a background sync loop when it is created, and that loop never stops. When the service is destroyed, the loop keeps running and the broadcast receiver stays registered. Each new creation of the service adds one more loop. A second problem is that when the call log cannot be read, the sync reports zero call time as if it were real. It then stores the new status, and the real time for that span is lost. Destroying the service should end its loop and its receiver, and an unreadable call log should never be synced.

In `onCreate` the service registers `mReceiver` and starts an anonymous thread with `new Thread(){...}.start()`. No reference to the thread is kept. The thread loops `while (true)`: it works out the call-duration increment between the stored time and now, calls `syncCallRecordStatus`, and calls `saveCallRecordStatus` only when the result is OK. It then sleeps 15 minutes and catches every `Exception` from the sleep, printing it and carrying on. Nothing can stop it. No `onDestroy` override is shown either, so the receiver is probably never unregistered. Separately, `getCallDurationIncreasement` sets the duration to 0 when any exception occurs. That 0 looks exactly like a real quiet period, so the sync goes through and the saved status moves past time that was never counted. The cursor is also never closed.

I plan to keep the thread in a field, `mSyncThread`. A new `onDestroy` will unregister `mReceiver`, interrupt the thread, and then call super. In the loop, the sleep will catch only `InterruptedException` and break out, so an interrupt ends the loop instead of being swallowed. A volatile running flag would also work, but the loop spends nearly all its time in `sleep`, so interrupting is the direct way to wake it. An interrupt that arrives during the sync part is not lost: the interrupted status stays set, and the next `sleep` throws right away.

For the call log, the failure value becomes -1, and the loop calls `syncCallRecordStatus` only when the increment is at least 0. The saved status stays where it is and the next pass retries. The comments need to say -1 instead of 0 and mention the no-cursor case. Whether a null cursor actually reaches the catch depends on the loop body, which I should check. With no provider the query probably returns null, and using it throws, which lands in the catch. I'll declare the cursor outside the try and close it in a `finally`, guarded against null.

The tests should pin down three things. First, with no call-log provider, one pass after login leaves the stored status time and the rank unchanged. Second, calling `onDestroy` removes one live thread whose stack mentions CallScreenService, and leaves no receiver of that class registered. Third, building and creating the service again adds exactly one loop, and destroying it removes that loop again.